The client-list response handler in VoteActivity has misleading local names. The page result is called `clients`, and the clients themselves are called `blogs`, which looks copied from a blog screen. Rename them so they say what they hold, matching the sibling list screens, with no change in behaviour.

In the CLIENT_LIST branch of VoteActivity's response handler, the cast `HemaPageArrayResult<Client>` is stored as `clients` and its `getObjects()` list as `blogs`. Those names are then used to set `totalCount`, to append to `mClients`, and in the `setLoadmoreable` check that compares the page length against `getSys_pagesize()`. Nothing here is about blogs. A reader can easily take `clients` for the list and `blogs` for something else. LiuLanMemberActivity and ToFriendsActivity have the same pattern. AnnounceListActivity already calls its page result `cResult`, so I'll use that name for the page result and `clients` for the list, in all three files.

This is a rename only, so the first-page versus later-page branching, the `>=` load-more condition and the `totalCount` string all stay as they are. The risk is a missed reference. If any `blogs` use were left, or `clients` still pointed at the page result where `getTotalCount()` is called, compilation would catch it. A quick manual check that paging and the share button still behave as before is enough, since there is no new logic to test.